Screens that open WebActivity hand it the page to load by posting a sticky event tagged with the bare number 4. Nothing says what that number means, and a mistyped code would silently leave the page empty. The delivery code should be named and shared everywhere.

Today AboutActivity's user-agreement click posts a sticky Event with code 4 and a WebEntity for the agreement URL, then starts WebActivity with a plain Intent. Several other activities do the same with their own URLs: AutoRefreshDetailsActivity, KeyWordTopOneActivity, MyVipActivity, CpSystemMessageActivity and MattersNeedingAttentionActivity. WebActivity probably filters incoming events on that code. Because the Intent carries no extras, the event is the only way the page arrives, so every sender has to agree on the value. With a literal 4 scattered across files, nobody can see what it means or find all the senders.

I'll use a named constant, MEventCode.EventCode.DELIVER_WEB_URL, and import MEventCode in each sender. I'm choosing a shared constant over passing the URL as an Intent extra because that would mean changing how WebActivity receives the page. The constant must still equal 4, unless WebActivity's check moves to the same name; I still need to look at how WebActivity matches the code. A check should confirm that the agreement link still loads its page.